The short-video posting fragment used in the start-ready screen keeps the user info it receives from newInstance in a static field. That makes every instance share whatever the most recent call passed in. When Android tears down and re-creates the fragment, for example after process death or state restoration, the user info is lost or stale. The fragment should hold its own copy of the user info and get it back whenever the system re-creates it. This matches what the live-ready and release-rim fragments in the same screen need.

Right now PostShortVideoFragment.newInstance writes the passed GetUserInfoInfo into a static mResponse and returns a bare new PostShortVideoFragment. Nothing about the response is attached to the instance. When the framework re-creates the fragment it calls the no-arg constructor and never calls newInstance, so mResponse is null after process death. Even without that, any later newInstance call silently replaces the value for every live instance. The same pattern appears in ZhiBoReadyFragment and ReleaseRimFragment, and I'm fixing them the same way so the three stay consistent.

The standard fix is fragment arguments, because the framework restores them on re-creation. GetUserInfoInfo probably isn't Parcelable or Serializable, and I'd rather not touch the model class. So I serialize it with Gson to a JSON string under the key "userInfo" and deserialize it in onCreate into a now non-static instance field. Reading it in onCreate, after super.onCreate, means the field is set before the lazy-fragment view setup runs, assuming MyLazyFragment initialises views after onCreate. That ordering is worth confirming.

There are edge cases. getArguments() is assumed non-null, so any code path that builds the fragment without newInstance would crash in onCreate. Callers should be checked to make sure they all go through newInstance. If a null response is passed, Gson serializes it as "null" and fromJson returns null, which matches today's null behaviour. Any fields Gson can't round-trip on GetUserInfoInfo would be dropped, and that also needs a look. A test should create the fragment through newInstance and check that mResponse equals the input. A second test should simulate re-creation, for example with a recreate in a FragmentScenario, and check that the user info survives. A third should confirm that two instances built with different responses keep their own values.